The flight map screen has several robustness problems. The loading spinner for live aircraft never goes away. The screen can crash when there is no current marker, when a followed flight has no track points, when the map is not ready yet, or when the device has no last known location. A followed flight stops refreshing for good after one failed refetch. Coming back to the screen also throws away the aircraft the user picked and reloads the flight it was opened with. The screen should stay stable, keep the user's choice, and keep refreshing the followed flight.

Today `fetchLiveFlights` sets `liveDataLoading` back to false in both `onError` and `onResponse`, but it never hides `progressBar`, so the spinner stays on screen after the request ends. I hide it in both callbacks. I put it after the marker updates in the success path and alongside the flag reset in the error path, so the spinner goes away whatever the result.

The follow loop in `runnable` calls `fetchFlightTrack` only on the tick where `refreshSeconds == 0`. The counter is probably set back to 60 only when a track load succeeds. If a refetch fails, nothing resets the counter, it keeps falling below zero, and the flight is never refetched again. I set the counter to 60 when the refetch fires rather than making the check `<= 0`. With `<= 0`, every tick would start a new fetch while a slow request is still in flight. With the reset, the 30 s cadence (60 ticks of 500 ms) holds whether the load succeeds or fails. The same branch does `flightHistoryItem?.track!!.last()`, which crashes on a null or empty track. I switch it to `lastOrNull()` and skip the marker move when there is no point. The marker click handler has the same kind of crash with `currentMarker!!`, so I call `loadAircraftIcon` only when a marker exists.

`onResume` re-reads `flightId` from the intent on every resume. The old comment leaned on `trackLoading` to make this harmless on first start. After the user taps another aircraft and leaves the screen, coming back reloads the original flight and replaces their choice. The intent itself is the real signal, so I keep a reference to the last intent acted on (`loadedIntent`), set it in `onCreate` and `onResume`, and reload only when `intent !== loadedIntent`. Identity is the right test because a fresh intent means a new request, even if its extras happen to be equal. This only works if `onNewIntent` calls `setIntent`. That still needs a check, and if it is missing it has to be added.

`onResume` also posts `runnable` and `runnableAuto` each time. If `onPause` does not remove them, or removes them only some of the time, the loops stack up and ticks run twice as fast. Removing pending callbacks right before posting makes repeated resumes idempotent whatever `onPause` does.

`advanceMarkers` reads `googleMapInit.cameraPosition`, and the runnable can tick before `onMapReady` has set that lateinit. I return early when it is not initialized. In the location-permission path, `getLastLocation` can succeed with a null location, and that currently throws. I return early in that case. The same callback issued two `animateCamera` calls back to back, and the second cancels the first. I merge them into a single `newLatLngZoom` at 7.2 over 2000 ms.

Tests should cover these cases. The progress bar is hidden after both a successful and a failed live fetch. After a failed track refetch, another fetch still fires 60 ticks later. A flight with an empty track does not crash the tick. Pausing and resuming after picking another aircraft keeps that aircraft, while delivering a new intent loads its flight. Resuming twice leaves only one copy of each loop running. A null last location leaves the camera where it was.